Several identifiers across the shop and wallet code are misspelled: `showRedBauDetail` in MainActivity, `getSepcGroupMap`, `getPriceModelkey`, and the withdraw dialog's "lister" setter and field. These typos make the code harder to read and search. Correct the spellings without changing any behaviour.

In MainActivity, `showRedBauDetail` is the method that opens the red packet detail. When `openTag == 2`, it shows `lyt_red_packet` and hides `lyt_red_packet_open`. It is called from two places. One is the callback that fills `txt_red_packet_num` and increments `openTag`. The other is the timer branch that clears the `img_red_packet_open` animation inside `runOnUiThread`. "Bau" looks like a typo for "Packet", since every view it touches is named red_packet. I'm renaming the method to `showRedPacketDetail` and updating both call sites, so callers and declaration stay in sync.

This is a pure rename, so the logic is untouched. I still need to search the project for other references, for example layouts or other classes calling the public method, because it isn't private. The related typo fixes elsewhere go into the same change. `getSepcGroupMap` becomes `getSpecGroupMap` and `getPriceModelkey` becomes `getPriceModelKey`, with their callers in AddShoppingCartDialog updated. The withdraw dialog's field becomes `listener` and its setter becomes `setWithdrawSuccessDialogListener`, with SPWithdrawActivity updated. I'm leaving the `WithdrawSuccessDialogLister` interface name alone for now. A successful build is the main check.